The logging calls in UpdaterThread wrap each message in a `new String(...)` before passing it on. This allocates a needless copy of every log string on each call, including the frequently called download-progress callback. It also trips static-analysis warnings and makes the code noisier to read. The messages should go to the logging helpers directly, with the logged text and every other behaviour left exactly as it is.

In downloadingFile, getErrorString, sendStatusMessage and stopUpdate, UpdaterThread logs through WriteLogToFile.write_update_log or write_general_log. Each call wraps its argument in `new String(...)`. For the constant messages that means copying a literal that is already an immutable String. In downloadingFile the argument is a concatenation with fileName, which already yields a fresh String, so the wrapper adds a second allocation. downloadingFile is a progress callback and probably fires many times per file, so the waste adds up there most.

The fix is to pass the literal or the concatenation straight to the logging method. String is immutable, so a copy gains nothing, and the logged text stays character-for-character the same. The only thing that changes is identity: the argument may now be an interned literal rather than a distinct object. That matters only if something inside WriteLogToFile compares strings with `==` or locks on them. That seems unlikely for a log writer, but I should glance at it to be sure. I am not touching the `context` argument, the synchronized block in stopUpdate, or the message bundling in sendStatusMessage. I could also tidy the missing space before fileName in the download message, but that would change log output, so I leave it.

No other call sites need changes. A test would check that each of the four paths still writes the same log text through the same log method as before. The code compiles as it did, and behaviour apart from allocation is unchanged.